When a task fails, the study-record screen shows the wrong text in its "加载失败" toast. It reads the task's `name` field instead of the server's error message. Request parameters are also stored in a field called `result`, which misleads readers. Failure toasts should show the real error message, and the parameter field should have an honest name.

In TrainDetailActivity the request object is assigned to `task.result` before `task.submit()`. When loading more records fails, the toast formats `request.name`. Both field names are misleading. `result` holds input parameters, not output, and `name` is used to carry the error text. Other screens read the same generic fields: sign-in handlers cast `task.result` back to SignInParams, and StartActivity prints `request.attempts` and `request.name` as the error code and message. So the base task class probably needs its fields renamed to `params`, `errorNum` and `errorInfo`. That way every caller reads what it means.

Putting a getter on top of the old fields would leave the confusing names in place, so I rename them outright. That means every subclass and activity that reads or writes these fields has to be updated in the same change, or it won't compile. Beyond what I'm editing here, I still need to check the task subclasses that fill in the error fields. A test should confirm that a failed page load shows the server's error text. It should also confirm that the submitted params reach the task unchanged.